The app accepts a sign-up page result that comes back through the app's URL scheme even when it never opened that page. The migration and account pages already send a one-time state value and refuse returns that lack it, but the sign-up page does not. A sign-up result without the state from the page the app opened should be ignored: the app goes back to the login screen and stores no tokens. A genuine return from the opened page should still store the tokens and move on to pairing.

Today SchemeActivity handles the activation_finished return by reading the JSON between the parentheses, turning empty strings into null and parsing it as ActivationFinished, with no check on where it came from. GlobalIdUrl already creates a random state for the migration and account pages inside makeUrl, saves it in preferences and lets SchemeActivity compare the return against it. The sign-up URL is built separately in LoginSignupWebFragment, so it never gets a state, and its return is trusted as is.

I would rather reuse the state that GlobalIdUrl keeps than add a second mechanism. I move state creation out of makeUrl into a public method that makes, saves and returns a new state, and the fragment appends it to the sign-up URL. In SchemeActivity I read the state query parameter, compare it with the saved one, and clear the saved state either way so it can be used only once. A missing parameter, a missing saved state or a mismatch all send the user to LoginSignupActivity and finish without parsing the JSON. The JSON still sits inside the parentheses and the state follows as a query after them. I still need to confirm that UrlScheme.getQueryParameter reads that part correctly.

In the test, the existing sign-up test has to take the state from the opened page's URL and add it to the return, and it still expects PairingActivity and a stored refresh token. A new test sends a return without a state and expects LoginSignupActivity and no refresh token.